The mix player for the video's audio and its overlay track no longer matches the reader and mixer APIs the encoder now uses. It uses old named arguments, an old mixer call, and a cache lookup with two trailing lambdas, which Kotlin does not accept. Preview playback needs to build and mix the same way as export, with the result still landing in the buffer that is written to the track.

In the player, getPcmCache hands two lambdas to pcmDataCache.getValueFor as trailing blocks, one after the other. Kotlin allows only one trailing lambda, so the match predicate has to go inside the parentheses and the factory that builds an AudioSourceReader stays as the trailing block. Reuse is unchanged: a reader is still chosen by comparing it.source with the audio source, and a new one is made otherwise. The two readSamples calls, one on pcmDataCache and one on overlayCache, still pass soundData and startTimeNs by name. The reader's parameters are now buffer and startTime, so I rename the arguments and keep every value as it is. That includes the presentation time from part and the overlay offset, sourceTimeTrimmed plus startInNanoseconds2.

The mixer call moves from AudioMixer.mix to AudioMixer.mixInto, the same call the encoder makes. The new name says that the first argument is changed in place, and that matters here because only musicSound goes to the track. I keep the argument order, with musicSound first, then overlayCacheSound, then audioLevelValue2 as the weight. I'd rather match the shared API than keep a local alias, so preview and export cannot drift apart. framesRead and the position logic after it stay as they are. A test should check three things: after a mix with an overlay, musicSound holds the mixed samples; the position still comes from the frames actually read; and the same source gives back the same cached reader.